When a downloaded app update finishes, the prompt asking the user to install it should show up reliably. Today the update dialog is built from the application context and can fail to appear, so users never get offered the new version.

When a download task completes and its tag is an UpdateVersionBean, the callback builds an AlertDialog using APP.getAppContext(). An application context has no window token, so showing a dialog from it usually fails with a bad-token error unless special window permissions are held. The result is that the update prompt with versionData.model.content and the update button either crashes or never appears. A dialog needs an Activity context. This callback isn't tied to any screen, so I'll take the current foreground activity from ActivityUtils.getTopActivity() in the utilcode library, which the project already uses.

getTopActivity() can return null when the app is in the background or no activity is alive. Rather than fall back to the application context and fail again, I'll fold a non-null check into the branch condition. The prompt is then simply skipped in that case, and control falls through to any later branch. A test should finish an update download with an activity in front and expect the dialog to show. It should also cover the case with no activity and expect no crash.